The onFrame code in StatsSurfaceViewRenderer is hard to follow. The per-frame details object is called `stats`, so it reads like the periodic stats it sits beside. The time since the last report is called "period resolution", which misstates what it measures. There is also an empty companion object that does nothing. I want clearer names and no dead code, with behaviour left exactly as it is.

Right now onFrame builds a VideoFrameDetails from the frame's rotated width and height and stores it in a local named `stats`. Beside it, a separate `periodicStats` value is produced once more than 5000000000 ns have passed since `lastStatsTimeNs`. Both are then sent to listeners inside MainThreadUtil.postOrRun. With `stats` and `periodicStats` next to each other in that loop, it is unclear which is which. The difference `currentTimeNs - lastStatsTimeNs!!` is named `periodResolutionNanos`, but it is just the elapsed time. It gets converted to seconds and divides `frameCount` to give frames per second.

I'm renaming these to `frameDetails`, `elapsedNanos` and `elapsedSeconds`. That matches the VideoFrameDetails type and the existing "five seconds have passed" comment. I considered renaming `periodicStats` as well, but it already describes its purpose, so I'm leaving it alone. The threshold, the strict greater-than comparison, the reset of `lastStatsTimeNs` and `frameCount`, and the first-frame initialisation all stay untouched. The empty `companion object` has no members, so I'm deleting it. I still need to check that nothing refers to the companion by name, such as Java callers or extensions, before removing it. Because this is a pure rename, existing tests on listener callbacks and fps values should pass unchanged. At most, a test could confirm that no periodic stats are produced before the five-second threshold is exceeded.